The reservation list fragment, like its sibling fragments in the same package, extends a support-library class imported as `r` from `android.support.v4.b`. Its lifecycle hooks carry unclear names such as `a`, `s` and `f_`. This hard-to-read form only works against that particular library layout. I want these fragments written against the standard support `Fragment` API, with the usual lifecycle method names and accessors. They should build against a normal support library, their overrides should really hook the framework callbacks, and the next person should be able to read them without guessing what each method is.

Today `ReservasListadoFragment` subclasses `r` and overrides several methods whose names say nothing. There are four overloads of `a`: one takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns a `View`, one takes an `Activity`, one takes a `Context`, and a fourth `a` takes only a `Bundle`. There is also `f_()` and `s()`. Inside them it calls `i()` to read the arguments bundle, `k()` to get a context for the `LinearLayoutManager` and the `ReservasAdapter`, and `g(args)` in `newInstance` to attach the bundle. The bodies make the intent clear. The inflating `a` is view creation, the `Activity` and `Context` overloads cast the host to `ReservaClickListener` and `ListadoListener`, the `Bundle` one reads "listadoDeReServas", `f_` nulls `listener`, and `s` rebuilds the recycler.

The trouble is that all of this is bound to a class named `r` and to method names that only mean something for that library layout. Against the standard `android.support.v4.app.Fragment` these would not be overrides at all. The `@Override` annotations would fail to compile, or without them the callbacks would never run. So I map each method to its standard counterpart: `onCreateView`, both `onAttach` overloads, `onCreate`, `onDetach` and `onResume`. The accessors become `getArguments()`, `getActivity()` and `setArguments()`. I considered keeping `r` and only adding comments. That would leave the code tied to an unusual import and still unreadable. Renaming to the real API is the only fix that makes the annotations meaningful.

The sibling fragments in this package need the same treatment: `ReservasCuadranteFragment`, `ReservaConfirmFragment` and `ReservaDetalleFragment`. There `a(R.string.x)` also becomes `getString(R.string.x)`. Doing them together keeps every screen on one Fragment type, so whatever hosts them can use one fragment manager API. Any `FragmentManager` or `FragmentTransaction` calls in the host activities probably use matching unclear names too, and they still need a look. A few model imports elsewhere move to a `parcel` package, and those also need checking so everything compiles together.

On edge cases, I keep both `onAttach(Activity)` and `onAttach(Context)`. On newer platforms both can be called, so the listeners get assigned twice to the same host, which is harmless. On older ones only the `Activity` form runs, and the cast still happens. `getArguments()` can be null if the fragment is built without `newInstance`, and the existing null check covers that. `onResume` uses `getActivity()`, which is non-null while the fragment is resumed, so building the layout manager and adapter there stays sound. I change no logic, only names, so behaviour should stay identical apart from the callbacks now being real overrides.

A test should create the fragment through `newInstance` with a small list and attach it to a host that implements both interfaces. It should then check that the recycler has a `LinearLayoutManager` and an adapter after resume, and that clicking an item reaches the host's `ReservaClickListener`. A second case should attach to a host missing one interface and confirm the fragment does whatever the `onAttach` catch block decides. I still need to read that block to know exactly what it does.